The widget code calls the Kotlin runtime through short, opaque names like `f.x.c.l` and `f.x.d.k`, with methods `a`, `b` and `c`. This makes click wrappers and views hard to read and review. They should use the standard runtime names (`Function1`, `Intrinsics`, `Unit`) with unchanged behaviour.

`ClickListenerWrapper` holds a callback typed as `l` and on every click calls `callback.a(view)`. It then passes the result to `k.b` with the message "invoke(...)", so the result is only checked for non-null and otherwise ignored. The names say nothing. The message string suggests `a` is `invoke` and `k.b` is the expression non-null check. Sibling views like `EditSeekBar` and `Topbar` use the same aliases, and `BaseActivity` already calls `Intrinsics.c`. I'm moving everything onto `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, with `invoke`, `checkNotNullExpressionValue` and `checkNotNullParameter`.

I want a straight one-to-one rename, not a reworked listener API. The null check on the callback result must stay, including its message. Every caller that builds this wrapper or passes a listener must now pass a `Function1`. Other files that still import the `f.*` names probably need the same sweep. A test should confirm a click still calls the callback once with the clicked view, and that a null result still fails the check.